The Chat tab tests cover conversations, contacts, starting a new conversation and groups. They do not cover the two system rows at the top of the conversation list. One row opens the teacher's sent notices, where a notice can be deleted. The other opens the sign-in messages, which load page by page. Neither flow is exercised against the stub server, so a regression in listing, deleting or paging these messages would go unnoticed. I want tests that pin down both flows end to end, including the "no more data" toast when paging runs out.

Right now the test class builds `MainActivity` after storing only the teacher's `id` ("t1") in SPUtils. It then connects the chat manager and taps the Chat tab. `setUp` calls `TestUtil.server()` but throws away the result, so no test can seed or inspect server data. That is enough for the chat-only tests. The notice and sign-in screens probably build their requests from the school and class the teacher belongs to, so they also need `uid`, `comid` and `classid` set. I put all three to "1" in `openChatTab`, so every test runs with a full login profile. That should not disturb the existing tests, though I will check they still pass.

I keep the `StubServer` in a field so tests can seed rows through `server.data` and read back its state. For the notices test I check deletion against the server itself: `server.data.first("notices", "mid", "1")` must become null. A UI-only check could pass even when the delete request never went out.

The notices flow starts by clicking row 0 of the conversation list's RecyclerView. I build a `NoticeActivity` from the next started intent, so the intent's extras are exercised, not faked. I wait for "通知：明天带水杯" to appear; that text probably comes from the stub server's seed data, which I should confirm. Then I press the row's `R.id.delete`, confirm the dialog, and wait for both the server row to vanish and the text to leave the screen. I reuse the `shows`, `row` and `confirm` helpers from `NewsTest` instead of copying them, since they already handle finding text in a list and accepting a dialog.

Row 1 opens the sign-in messages in `ReceActivity`. To make paging observable, the test inserts 9 extra sign-in rows for comid and classid "1". With whatever the stub already holds, the first page should come back as 10 items and the second page as 12. That implies a page size of 10 and three existing seed rows, which I need to confirm against the stub and the activity. If the seed count is different, the expected numbers must change with it. The check that "孩子9 已入园" is on the first page ties the order to `add_time`, newest first. That is probably what the endpoint does, but I am inferring it.

Paging runs through the `SmartRefreshLayout` at `R.id.refreshLayout`: calling `autoLoadmore()` acts as the user's pull-up. After the second page I call it once more. The last page was short, so the screen should toast "没有更多数据了", and the item count must stay at 12. That pins down two edge cases: a page smaller than the page size, and an empty next page that must not clear or duplicate rows. `ShadowToast` must be imported for this; the new imports are `Context`, `NoticeActivity`, `ReceActivity`, `SmartRefreshLayout`, `Json`, `StubServer`, `assertFalse` and `assertNull`.

All waits go through `idleMainUntil`, because the network responses come back asynchronously and a plain looper idle would race them. No production code changes for these tests. If either flow fails, that points to a real bug in the screens or a mismatch in the stub's routes, which I will check before changing the expected values.